Several local variables in the speaker filter screen, and in related register and event-database code, have cryptic or misleading names. Examples are `cF` for the previous initial and `myLArray` for the parsed speaker array. This makes the code hard to follow. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In the speaker filter fragment, the loop that inserts letter header rows tracks the previous initial in a variable called `cF`. A header is added only when the current surname's uppercased first letter differs from it, and the variable starts as an empty string. Calling it `lastInitial` makes the comparison read as the comment above it already describes. In the same way, the JSON body is parsed into `myLArray`, which is empty by default if parsing throws. Calling it `speakerArray` states what the loop iterates over. These are pure renames. No logic, default value, or exception handling changes. The existing assumption that every surname is non-empty for `charAt(0)` stays as it is.

The same cleanup goes through other files. In the register task, `z` becomes `params` and `rates` becomes `jsonobject`. In both event DB helpers, a query string misleadingly named `count` becomes `selectQuery`. Because the names are local, nothing outside each method needs updating. I only have to make sure every use inside each scope is renamed. Tests need to check only that behaviour is unchanged: headers are still inserted on initial changes, and a malformed body still yields no speakers.